The special-symbol checks in Wb48Activity, starting with isSpecialSymbol, are meant to report whether their text contains any regex-style special character such as "+" or "?". Today they always return false, because they compare the whole multi-character text against each one-character entry. The text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the answer is false. The same fault appears in every copy of this check in the class and in sibling classes. Each check should return true whenever the text includes any listed symbol, and the comments that describe the always-false result should go.

Each of these methods builds the same 13-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals an entry. equals compares whole strings, and the literal is far longer than any single-character entry, so no iteration matches. Every method falls through to its false return. The Javadoc on isSpecialSymbol and the inline comment inside it say this outright. They describe the bug as if it were intended behaviour.

The intent is clear from the method names and the character list. The question is whether the text holds any of these characters, not whether the text is one of them. The cause is simply the wrong string operation: equality where containment was meant. String.contains answers exactly that question. Because every entry is a single character, calling contains with each entry is the same as asking whether that character appears anywhere in the text.

I could instead walk the text one character at a time and test each against a set, or build a regex character class. A regex would force me to escape every one of these metacharacters, which is the very thing the list exists to warn about, so it adds risk for no gain. A per-character walk means rewriting loops that are copied many times across this class and its siblings. Replacing equals with contains keeps each method's shape, array and loop as they are and changes only the comparison. That keeps the edit uniform and easy to review across all the copies. The sibling activities and utility classes that hold the same loop get the same one-word change, so the whole set behaves alike.

For edge cases, the backslash entry is written as "\\" in source, which is a one-character string, so contains works on it as on any other entry. The literal has no "(", ")" or "*". The loop first matches at "+", the fourth entry, and returns true there. "?" would also match later. The characters "-", "@" and "," and the Chinese text are not in the list, so they do not affect the result. The array has no null entries, so contains cannot throw here. The return type stays the boxed Boolean, so callers see no signature change. Whoever uses these results may now get true where they used to get false. Any caller that branches on the result probably needs a look to confirm it expects the corrected answer.

The comments must change along with the code. The Javadoc on isSpecialSymbol and the inline remarks about equals needing an exact match such as "?" become false once contains is in place. I will delete them rather than leave text that contradicts the code. Other copies in this class that carry similar notes get the same treatment.

A test should call isSpecialSymbol and each of its copies in Wb48Activity and assert that the result is true. That captures the fix, since the old code could never produce true. Because the probe text is hard-coded, I cannot feed a symbol-free input through these methods. The false branch stays reachable only if the literal or the list changes. A test should also confirm that no comment still claims the always-false result.